The AR scanner screen misbehaves in several lifecycle situations. When it is opened without intent extras, the setup that reads the spread, hotspot and dashboard values fails partway, so the fallback to the spread from settings never runs. After going to another screen and coming back, the overlay UI can fail to reattach and the activity can crash. After a pause and resume without a stop, every WebView in the app stays frozen because its timers are never restarted. The experience start call to the web view is also not reliably run on the web view's own thread. All of these should work.

In the setup block, the null check on getIntent().getExtras() has no braces, so it only guards the catalogueId assignment. The next lines call getExtras().containsKey for isFromDashboard, the hotspot and spreadId directly. With no extras, the first of those throws a NullPointerException. That probably lands in the surrounding catch, which skips the "empty spreadId falls back to SettingsInitializer.getSpreadId()" step that follows inside the same try. I'll wrap every extras read in one braced block. The block closes just before the fallback, so the fallback always runs. spreadId needs a non-null initial value for that length check, which I still need to confirm where it is declared.

In onStart, mGUIView is added with addContentView whenever it is non-null. onStart runs again on every restart, and by then the view is already in the hierarchy, so Android refuses to add a child that already has a parent. I could remove the view in onStop. Checking mGUIView.getParent() == null before adding is simpler, though, and it avoids tearing down and rebuilding the overlay on each visibility change.

The timers are a real trap. pauseTimers and resumeTimers are process-wide, and onPause pauses them for both mWebview and helpWebView. Right now they only come back in onStop, so a pause followed straight by a resume (a dialog, a permission prompt, a partial cover) leaves every WebView frozen. I'll resume both in onResume and update the onPause comment to say timers come back in onResume as well as onStop. Calling resumeTimers when they are not paused should be harmless. helpWebView must already exist by onResume, which I should check, since onPause already assumes it.

The startExperience URL is built and passed straight to mWebview.loadUrl. This code may run from a callback that is not on the UI thread, and WebView methods must be called on the thread that owns the view. Posting a Runnable to mWebview queues the call there whichever thread we are on. For that the URL local becomes final so the anonymous class can capture it. scanReadyForExecution is still set straight after, so it turns true slightly before the script actually runs. That looks acceptable, but I'll keep it in mind.

For tests: starting the activity with no extras should not throw and should end up with the settings spread id. Taking it to the background and back should leave exactly one overlay attached. After pause then resume, JavaScript timers in the web views should keep firing. And the startExperience script should execute once the view is live, regardless of the calling thread.